Once a home popup has been dismissed, `HomePopupDialog.getPopupDialog()` keeps returning that old dialog. Callers cannot tell whether a popup is still on screen. After a dismissal, the getter should report that no popup exists, and the old dialog should not be kept alive.

Right now the static `popupDialog` field is set when `builder.create()` runs and is never cleared. So `getPopupDialog()` returns null only before the first popup is created. After the user closes the popup, callers get a dead `AlertDialog`. Because the field is static, it also holds the dialog and its view beyond its useful life. Callers could check `isShowing()` themselves, but then every caller has to know about that. Clearing the field when the dialog goes away keeps the getter's meaning simple. I'll attach an `OnDismissListener` that sets `popupDialog` to null, and update the getter's doc comment to match.

A later popup may already have replaced the field before an older dialog's dismiss callback fires. So I only clear the field when the dismissed dialog is the current one. That way a newer popup is never dropped by an old dismissal. A test should check that the getter returns null after dismissal, and that it still returns the newer dialog when an older one is dismissed late.